The toast helper is called through several overlapping entry points: showMessage, showRes, showWithDuration and showMessageRes. Their parameter names disagree: the icon is named iconId in some calls and iconSvg in others, and the string resource is named id. Each call site has to remember which variant and spelling applies. The futures trade screens should use one entry point for plain text, with an optional duration, and one for string resources, with consistent parameter names. Messages, fallbacks and icons must stay the same for favourite add/remove, order placement and error toasts.

This action handler shows toasts in several branches. Case 17 takes an error string and falls back to generic_error_message when the string is empty. The favourite add and remove results show add_favorite_success/failed and remove_favorite_success/failed, each with the positive or negative polotoast icon. The order placement result picks a success string from ret.second, or shows ret.third with the negative icon. All of these go through showMessage or showRes, and showRes takes the resource as a named argument id. In the other callers I am touching, the same helper is reached through showWithDuration, which passes the duration positionally, and through showMessageRes, with iconSvg as the icon name. The variety comes from the helper's surface, not from any real difference in behaviour.

I am converging the callers on show for text and showResource for resources. The resource parameter becomes textId and the icon parameter is iconId everywhere. I could keep the old names as deprecated forwarding wrappers so nothing has to move at once. That would leave the drift in place, and every new caller would still have to pick between spellings. Because these call sites use named arguments, renaming the parameters breaks them at compile time anyway, so updating them directly is the clearer route.

The behaviour at each site must not change. The empty-message fallback in case 17 stays, and so does the when over ret.second for the success text. Every positive and negative icon stays paired with the same message. In the position callback, show is called with a positional PoloToast.Duration.SHORT followed by an icon. Here it is called with only a named iconId. So show probably has a defaulted duration and needs to resolve cleanly in both forms. I still need to check the helper's signature for that, and confirm that the default duration matches what showMessage used before.

Every other caller of the old names across the project has to move in the same change, or the build breaks. That includes the adjust-margin listener and the order controller callback. The compiler is the main check here. A useful test would pin the visible behaviour: an empty error string yields the generic message, and the favourite outcomes map to the right string and icon.